Adding discovered items in the Sparkplug B export manager does not finish with the additions prepared in the override's own add handling; it falls back to the base folder manager's add. The add should apply exactly what this manager prepared, so exported descriptors appear as configured.

The doAdd override in BSparkplugBExportManager does its own preparation. It rejects duplicate descriptors by showing an error dialog, setting added to true and returning null. In the non-duplicate case it builds up an edit, and then ends by calling super.doAdd(discovery, cx). That hands control back to the generic BFolderManager add path, which probably runs its own add flow. The edit this method already set up is then never invoked, so its work is either skipped or replaced by the default behaviour. The fix is to return edit.invoke(cx) so the prepared edit is the command artifact that gets applied.

The duplicate branch stays as it is and still returns null before anything runs. Its comment mentions super.doAdd, so I'll reword it to say the edit is not invoked. I still need to confirm how edit is declared and built earlier in the method, and that it is never null when control reaches the return. A test should add one discovered, non-duplicate item and check that exactly one row appears with the prepared values, with no second add dialog or duplicate row. It should also check that a duplicate adds nothing.